The gesture and tappable-element inset getters on the window-insets compat layer return a project-specific insets value type instead of the standard androidx.core.graphics.Insets. Callers want the standard type, so these results can be passed straight to code that expects androidx insets without converting them.

Right now WindowInsetsWithGestures caches three fields, the mandatory system gesture, system gesture and tappable element insets. Each one is filled on first use by wrapping the platform value with InsetsValue.of, and the getters hand back that InsetsValue. The no-op x method also takes an InsetsValue. I want these to use androidx.core.graphics.Insets throughout. The fields, the getter return types and x's parameter change type, and the conversion becomes Insets.toCompatInsets. The lazy null-check caching stays as it is, so repeated calls still return the same instance.

The overridden signatures have to match their declarations in WindowInsetsImpl and WindowInsetsCompat, so those probably need the same type change, and callers need a look too. In PlatformPiecesTest the local variables become androidx.core.graphics.Insets, written fully qualified. The test should pin down three things. Repeated getSystemGestureInsets calls return the identical object. The mandatory bottom inset of 9 and the tappable top inset of 5 come through. After inset(1, 1, 1, 1), the system gesture insets have left 0 and bottom 3, and the original object's cached value is left untouched.